In the run group settings screen, when an admin changes the join-verification choice and comes back, then taps the identity row again, the verify screen opens with the old choice instead of the one just made. The screen should reopen with the edited approve mode and its info text, so admins can see and refine what they picked before saving.

Tapping rel_identity in RunGroupSettingsActivity starts the verify screen, passing the current choice as the "approve" and "approve_info" extras. When that screen returns RESULT_OK with new values, the activity probably updates only what it displays, or a local copy, and not the values it later puts into the next launch intent. So the second launch still carries whatever came from the original "intent_rungroup_detail" JSON. The fix belongs in the result handling: keep the returned approve value and info as the current state, and build the verify intent from that state rather than from the loaded group. The save path should probably read the same state, so that what the admin saved and what the screen shows always match. I need to check that.

The test builds the activity from a small group JSON with no approve fields set. It clicks the row once and feeds back a result of approve 1 with "Name". It then clicks again and checks that the next started intent carries 1 and "Name". A cancelled result should leave the earlier choice alone.